Several views being added, among them a tab view whose tabs are picked by buttons or a chooser, a small title-less OK/Cancel dialog and a table cell that opens links, need small Swing helpers that the shared UI utility class does not offer. Those views need a way to hide a tab view's tab strip, one scaled gap between a label's icon and its text, one way to add items to either a menu or a popup menu, and a simple way to bind a hotkey to an action. Without these, each view repeats the same Swing boilerplate.

Today UiUtil holds only a few shared look-and-feel values: the text colour, the link colour (from "Component.linkColor" or a fallback) and the checkbox indent width built as a layout string. It has nothing about tabs, menus, key bindings or icon gaps. TabView.setProperty only passes its key and value on to the tabbed pane as a client property, so no Swing look and feel reliably hides the tab strip from that alone.

I am adding the "hideTabArea" key as a public constant here, so TabView and its callers share one spelling. TabView then checks for that key and swaps in a BasicTabbedPaneUI whose tab area has zero height and paints nothing. The icon-text gap goes through ScalingUtil.int_SC(4), so it scales with the rest of the UI rather than being a fixed pixel count. In addMenuItem the instanceof check is not needed, because JComponent.add on a JMenu already calls JMenu's own add, which makes the item an entry in its popup rather than a child of the menu button. A popup menu takes the plain add. addHotKey puts the keystroke into the input map for the given condition and the action into the action map under the same name, so the condition chooses between focus-only and window-wide binding. getBoundsRelativeToParent just returns getBounds, which is already in the parent's coordinates. It is there so callers have one named place for that.

Tests should check three things. An item added to a JMenu shows up among its menu components, and one added to a JPopupMenu counts as a component of the popup. addHotKey leaves the keystroke mapped to the name in the chosen input map and the action under that name. Setting the hide property to TRUE on a TabView collapses the tab area, and FALSE brings it back through updateUI.